On the quiz result screen, the photo is supposed to show through the transparent window of the quiz image, but the window is often located wrongly. Edges come out misplaced or stuck at zero, especially when the transparent area touches the image's left or top edge. The bounds should cover every fully transparent pixel exactly. An image with no transparent pixels should still report no bounds.

Right now `findContentBounds` walks the bitmap column by column, and for each pixel with zero alpha it updates at most one edge. It tries right, then left, then top, then bottom in an else-if chain. Because columns are scanned in increasing x, nearly every transparent pixel satisfies `x > right` or ties it. So left, top and bottom only get touched by leftover pixels and end up essentially arbitrary. On top of that, 0 doubles as the "unset" marker. A real edge at column 0 or row 0 cannot be told apart from no edge, and the `== 0` checks keep overwriting it.

I'm making each transparent pixel independently extend every edge it lies beyond. I'm also switching the sentinel to -1, which no pixel coordinate can take. With -1, the `x > right` and `y > bottom` tests work without a special unset case, and left and top only need a `< 0` check. Since all four edges are now set by the first transparent pixel, the null return still fires only when nothing was found; I check all four for `< 0`. A test should pin down a transparent rectangle at a known position, one touching column 0 and row 0, a single transparent pixel, and a fully opaque bitmap returning null.